Scripted actions such as a tracked animation need to reach the current script of the actor they run on. Today that is only possible by knowing the concrete actor class. Any actor that runs scripts should expose its current script through one shared type, so tasks can work with every kind of actor.

PhysicalObject has a `script` property of type `RenderPart?`. It is backed by `Delegates.observable`, so when the script changes, the finish listener `onScriptFinish` comes off the old script and goes onto the new one. Code that only holds a generic actor, such as `TrackScript` when it builds its `LandscapeActionTask` from `getActor()`, has no common type through which to ask for the running script. Casting to PhysicalObject would tie those tasks to that class. So I am adding a small `ScriptOwner` interface with a read-only `script: RenderPart?`. PhysicalObject implements it, and its existing `var script` becomes an `override`.

A `val` in the interface can be overridden by a `var`. Setters and the observable delegate stay the same, so the listener handoff keeps working. `TrackScript` can then cast its actor to `ScriptOwner`. That cast probably fails at runtime for any actor that does not implement the interface, and I still need to check which actors reach it. Tests should show that each scripted command leaves the expected script on the actor, read through `getScript()`, and that it finishes as expected.